In the shorts playlist, download receivers pile up. Each time a video's download receiver is set up, another one is registered for the progress, completion and incomplete broadcasts, and none are ever unregistered, even after the screen's view is destroyed. The result is duplicate handling of download broadcasts and receivers outliving the screen. Each video should have at most one live receiver, and all of them should go away with the view.

Right now setDownloadReceiver takes the adapter's current receiver and registers it with the activity three times, under single-action filters for "progress_update", the completion action and "download_incomplete", all with RECEIVER_NOT_EXPORTED. Nothing records what was registered, so setting up the same video again adds a second receiver next to the first. Nothing ever calls unregisterReceiver either, so receivers stay attached to the activity after the fragment's view is gone. I'll keep a map from videoId to the registered receiver. Before registering, I put the new one in and unregister whatever it replaces. One unregisterReceiver call drops all three filter registrations of that receiver, so swapping is cheap. If the previous entry is the same object, it is unregistered and then registered again, which is harmless.

I'll tie cleanup to the view instead of the adapter's own lifecycle. releaseDownloadReceivers unregisters every stored receiver and clears the map, so a second call does nothing. MainShortFragment calls it in onDestroyView next to the other adapter's release. It needs a null check because shortsPlaylistAdapter may never have been created. Tests should check that setting up the same video twice leaves one live receiver, that two different videos keep separate receivers, and that after release no broadcast reaches any of them. Map and HashMap need importing if they aren't already.